The walk tests for a car's measurements and for the results screens do not touch the screens the way a user does. They call the swipe callback's onSelectedChanged and onMove by hand, tap row actions that a row only uncovers once it is slid aside, and select runs by calling onMeasurementSelected directly. So a broken swipe, drag or scroll, or a button that sits off screen, still passes. The tests should slide rows and lists with a real finger on a phone-sized screen, and tap only what is in sight. That way they catch what a user would actually hit.

The test helper class already has a way to tap a view. It dispatches ACTION_DOWN and ACTION_UP at a point to the root view, then steps the clock by 10. The walk tests lean on shortcuts around that. In one, tapRowAction taps the edit or delete view of row 0 while the row still covers it. In another, the results test drives the comparison sheet through its SwipeTouchCallback, calling onSelectedChanged, onMove and onMoved by hand, and selects runs through onMeasurementSelected. None of that goes through ItemTouchHelper's touch handling, the long press, the layout, or whether the view is even on screen.

What I need is a finger that moves. I'll add slide(view, dx, dy, holdMs). It puts a finger down at the middle of the view in window coordinates and waits holdMs, so that holding past the long-press timeout turns the gesture into a drag. It then moves by (dx, dy) in ten steps, holds still for ten frames so the lift is not read as a fling, and lifts. The catch is that ItemTouchHelper moves the slid row during drawing, and RecyclerView asks for a frame each time while a row sits at the list's edge. If frames arrive all at once, auto-scroll and settling go wrong. So during the gesture I pause ShadowChoreographer and set its frame delay to 16 ms. Each frame steps 17 ms and calls draw on the root view with a bare Canvas. After the lift I run 25 more frames so the row can settle. At the end I restore the earlier paused flag and frame delay, because other tests may depend on them.

I'll also add rowInSight(list, position, cover), because rows can fall below the screen or under the comparison sheet. It waits until the list is idle and not animating. Then it checks whether the row's middle lies more than 8 px inside the visible band. That band runs from the list's top to its bottom, or to the cover's top when a cover is given and shown. If the row is outside, the helper slides the list by half the band toward it. When the row has no holder, the direction comes from comparing the position to findFirstVisibleItemPosition. It gives up with an AssertionError after 30 tries, so a row that never comes into view fails the test instead of hanging it. A null cover is allowed for lists that have nothing laid over them.

A programmatic smoothScrollToPosition would be easier, but it skips the touch path, and the touch path is exactly what the tests should cover. Calling the callbacks directly is the approach being dropped, so it is no option either.

A few things follow from this. A slide asserts that its view is shown and has non-zero size, which catches sheets that never opened. Both walk tests have to run on a phone-sized screen, w360dp-h640dp, where the opened sheet with two rows shows its Generate. tapRowAction should wait until the action has an OnClickListener, bring row 0 into sight, slide it by 0.6 of its width (right for edit, left for delete), and only then press the action with the finger helper. The form's Save should be slid into view by thirds before it is pressed.

The tests then pin down that three runs chosen by tapping v_touch_feedback land in the sheet, and that a row dragged by a real long press and move ends up reordered. A real swipe should delete a row, and a slid row's edit and delete should work, with the backend ending up empty after a confirmed delete.